Four table glitches need fixing. Leaving the shop with Zurück still runs the purchase handling and changes the status text, when it should buy nothing and say nothing. The " *" marker shows the partner as well as the game player, which gives away who the partner is. Dealing while a question is open leaves that stale question and its panel on screen. And an answer to a question other than the open one is silently dropped, so the open question is never answered.

In onActivityResult, case 1006 passes any resultCode straight to Billing.purchase and then updates userSwitchEnabled or the status. A plain Zurück from the shop probably returns a negative code, so I stop early when resultCode < 0 and leave the status untouched. The name labels add " *" when p == gamePlayer || p == partner. In a partner game the partner only becomes known through play, so I mark the game player alone and keep the gameCode != 10 exclusion. The deal routine resets doublings, bidIndex and humanSaidYes but not question. A question open during a new deal therefore stays set and its panel stays visible until the new bidding asks again. I reset question to 0 and hide questionPanel there. selectOption returns quietly when q differs from question. A late or stray answer, such as Spielen arriving while Legen is open, leaves the player stuck. Instead of dropping it or applying it to the wrong question, I ask the open question again when question is not 0.

Tests should pin down several things. Zurück from the shop leaves statusText unchanged. After the Gras-Sau bid and the first trick, seat 1 shows " *" and seat 2 does not. Pressing geben during a question sets question to 0 and hides the panel, and after the new bidding the question is 2 and the panel is visible again. A Spielen result while Legen is open restarts Legen.